On the ticket purchase list, once the seats still available fall below a table's size, the table rows grey out as they should. But while the list scrolls, some of those rows wrongly say "sold out", and some show a chosen quantity that belongs to a different row. Only a table that had no stock from the start should say it is sold out, and a greyed row should never show a quantity nobody picked for it. The list should read the same however far it has been scrolled.

In `AuctionTicketViewHolder`, the bind path for a row that can't be bought now shows the sold-out marker under one condition. The comment there says a row that ran out after starting with stock gets only the secondary colours. When that condition is false, the marker's visibility is never touched. The quantity view only has its colour changed, never its text. The RecyclerView reuses holders, so a greyed row can keep the sold-out marker or the quantity left over from whatever row the holder showed before. Only the other branch resets the marker to GONE.

The fix is to make this branch set every view it depends on. The marker gets GONE in the else case, and the quantity text is set from `selectedQty`: its value when above zero, otherwise empty. I could clear the views in an `onViewRecycled` hook, but that splits one row's state across two places. It also leaves the same gap for rebinds that happen without recycling. Setting both views on every bind is simpler and covers every case.

In the test, event 4001 gets `totalTickets` of 10 with two sold, which leaves eight seats. I also add ten tables of eight seats each, enough that the list has to scroll, and Table 1 starts with `qtyAvail` 0. After the General Admission seat is taken, seven remain, too few for any table. The test scrolls in steps and skips the General Admission row. It records every table row's `ticket_qty` text and the name of every row whose `sold_out` view is shown. The expected result is quantities of only the empty string, and a sold-out set of only "Table 1 (8)". Then it scrolls back to the top so the rest of the flow runs as before.